On the Following screen, if I search to narrow the list and then tap the follow/unfollow button on one of the remaining rows, the action hits the wrong person. Searching "Bala" and unfollowing Bala's row unfollows Asha instead. The button on a filtered row should act on the user shown in that row, so people don't silently drop someone they meant to keep.

In FollowingFragment the search filter builds a new filteredList and passes it to followingAdapter.setFollowing, so the rows on screen are correct. The fragment also keeps a filteredFollowingList field, and the follow button's click handling probably resolves the tapped position against that field. The filter never updates the field, so after a search it still holds the earlier list. Position 0 of the filtered view is Bala, but position 0 of the stale list is Asha, and the unfollow goes to her. The smallest consistent fix is to assign filteredList to this.filteredFollowingList right before handing it to the adapter, so both always refer to the same list. I could instead make the click handler ask the adapter for its item, but the field is what the rest of the fragment relies on, so keeping it in sync is the narrower change. I still need to check any other path that calls setFollowing, such as an empty query or a reload, to make sure it updates the field too.

The test sets up u1 following u2 and u3, opens the following page, and waits for two rows. It then sets the query to "Bala", waits for a single row, and checks that row's name. Tapping its btn_Follow should leave exactly one follow record, and its followingUserId should be u2, which shows that u3 was the one removed.